Other code, such as presenters or helpers, has no interface it can hold the base fragment by to reach its extra abilities: the loading indicator, the various API error toasts and handlers, and the badge display. DialogContract.DialogView does not cover them. We want the fragment exposed through such a contract. We also want a small reusable way to turn a list of items into one log string.

Today BaseMvpFragment extends DialogFragment and implements only DialogContract.DialogView. Its other behaviour, like the loading indicator, the error, warning, info and retry handlers that its showApiError picks by error code, and the badge display, can only be reached through the concrete fragment type. The new interface in the base package declares exactly those methods. So I make the fragment implement it alongside DialogContract.DialogView and import it where a blank line sits among the imports. I expect the fragment already has methods with these exact signatures, such as onApiError(ApiException, boolean) and showBadgeAt(View, String, int). The compile still needs to confirm this, though because the fragment is abstract, a missing method will fail only in its concrete subclasses. Subclasses are not affected.

For logging, I add a static generic listToString that takes a list and a small converter interface. It appends each item's converter text in iteration order, with no separator. An empty list gives an empty string, and a null list throws. Other files are moving to renamed helpers at the same time, so those call sites need a look. A test should check the order of the joined text, the missing separator and the empty-list result.